The record sheet, and several other screens, call foundation-layer helpers through a bare `foundation.` qualifier: `foundation.layout.SpacerKt.Spacer`, and elsewhere `foundation.CanvasKt.Canvas`, `foundation.BorderKt.border` and the lazy-grid classes. The neighbouring calls in the same lines already use fully qualified `androidx.compose.foundation...` names, such as `SizeKt.height` and `ClickableKt.clickable`. Those short `foundation.` references probably do not resolve to the real Compose foundation package. The calls should refer to the proper package so the code builds cleanly and is consistent. Spacing, layout and what appears on screen must stay exactly as they are.

Right now `RecordSheetContent` lays out a header with the "기록" title and the subtitle. Then come four captioned sections, each followed by a spacer, and a final `showUnlockProgress` block. Every gap between them is a call to `foundation.layout.SpacerKt.Spacer`. Each spacer's modifier is built with `androidx.compose.foundation.layout.SizeKt.height(companion, n)`, with heights of 4, 22, 20, 20, 20 and 20. So on a single line the code mixes two roots for what should be the same package. The short `foundation.` root probably does not resolve to the Compose foundation library. Even if some top-level `foundation` package happens to exist, it is inconsistent with how the surrounding code names its foundation calls.

The fix is to spell out the full `androidx.compose.foundation.layout.SpacerKt.Spacer` everywhere. I considered adding an import and using the short `SpacerKt.Spacer`. But this file and its siblings already write fully qualified androidx paths inline, so matching that style is the least surprising choice. It also avoids import clashes with the other short roots that are still in use, like `ui.`, `runtime.`, `node.` and `text.`. Those I leave alone. They are a separate question, and changing them here would widen the change without need.

The same stray prefix shows up in other files, so they need the same treatment. `KeyBoardLayout` has one spacer. `GameEffects` has its `Canvas` wrapper, which forwards to `foundation.CanvasKt.Canvas`, plus one spacer. `SettingsWidgets` has `foundation.BorderKt.border` on the theme swatch and one spacer. `UnlockSheetContent` has three spacers, the `GridCells.Fixed` construction and the `LazyVerticalGrid` call. Other files may carry it too. A project-wide search for references that start with `foundation.` and lack the `androidx.compose.` root should find any that remain. Arguments stay untouched: the argument order in each spacer call (composer first in most places, modifier first in `KeyBoardLayout`), the heights, and the `changed` flags all stay as they are. Only the qualifier changes.

The main check is that the module compiles with all these references resolved. After that, a screenshot or layout test of the record sheet should confirm the spacing. The header gap should still be 4 and then 22 before the first caption, and each later section should still be 20 apart. The challenge card should still receive `$challenge`, and the unlock-progress block should still receive `$onOpenAchievements` without calling it. The unlock sheet's 500-high grid and its 16 and 32 spacers should render as before.